The test harness's "consent" step misbehaves when the last started intent is the runtime permission request rather than the VPN consent dialog. It feeds the permission-request intent back as an activity result. Consent should still resolve the VPN prepare result and permission grants correctly, without delivering results for intents that are not the consent dialog.

In the "consent" branch, the test code sets ShadowVpnService's prepare result to null or an empty Intent depending on whether the step is "grant". It then takes whatever `dialog` holds and calls receiveResult on the host activity's shadow with RESULT_OK or RESULT_CANCELED. After that it separately handles `lastRequestedPermission`, granting the requested permissions when consent is given. The trouble is that `dialog` can hold an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The app probably starts that when it asks for a runtime permission such as notifications. Delivering an activity result for it is wrong, because that request is already answered through the lastRequestedPermission path.

I'm choosing to filter at the point of use with a takeIf on the action, which needs the PackageManager import. The other option is to stop recording permission intents in `dialog` at all, but other steps may rely on what it holds; that still needs a look. `dialog` is still cleared in every case. A test should pin that consent grant still succeeds when a permission prompt came before or instead of the VPN dialog.